The policy engine rules tests do not cover two time- and state-dependent behaviours. The first is the upgrade alert. An available upgrade should escalate to a required upgrade only after the grace period since it was first offered has run out, and not before. The second is the secure-browse policy. Under tunneled network access with secure browse preferred, a start should be queued, except when secure browse has already failed and is marked as required. Without tests, either rule could regress without anyone noticing. I want both behaviours written down as tests next to the existing policy rules.

The existing PolicyEngineRulesTest drives policies through PolicyManager, ErrorCodes and MdxState, and checks the resulting error codes and settings, as in the encryption-state case. Two rules in the policy layer are not tested. The first is UpgradeAlert, which I get from PolicyManager.getUpgradeErrors(). Its checkPolicies compares the stored upgrade-available timestamp against a grace period, and I read that period from PolicyManager.s(); the name is unclear, but that is the value I compare against. The second is SecureBrowsePolicy, which I get from PolicyManager.getSecureBrowsePolicy(). It should add its start code unless the failed-required code is already present.

For the upgrade test, I set upgradeAvailableAlertId and then store TimestampKey.upgradeAvailableTime in MdxState on each side of the boundary. First I place it 60000 ms inside the period, with the current time minus s() plus 60000, and assert that upgradeRequiredAlertId is absent. Then I place it one millisecond past the period and assert that the error list is exactly the required id. Asserting the exact list also checks that the available alert is replaced rather than left alongside the required one. I use offsets from System.currentTimeMillis() rather than a mocked clock, and the 60-second margin keeps the first case from flaking. This needs a TimestampKey import, and the test class probably already imports Arrays and assertFalse, which I should confirm.

For secure browse, I set policies with NetworkAccessTunneled and PreferredVpnMode SecureBrowse. I first add secureBrowseFailedRequiredCode and check that checkPolicies does not queue secureBrowseStartCode. Then I remove the failed code, run checkPolicies again, and expect the start code. Both cases run on the same state, so the test confirms that the failed marker is the only thing suppressing the start. I leave the fully qualified policy class names inline to keep the imports small. Test setup probably clears ErrorCodes between tests, and I should check that, because the exact-list assertion depends on it.